The app unit list no longer lines up with the flag provider. The provider's method that returns a country flag as a drawable has been renamed, but the unit adapter still calls it by its old name `getFlag`, so the module fails to build. The adapter should use the provider's current method name, and the list should keep working as before. For each unit, its first and, when present, second language should still show as display names with the matching country flags. A flag view should be hidden when there is no language or no flag.

In the view binding for a unit, the adapter reads language "1" and "2" from `unit.language`. It builds a comma-separated string of display languages and asks `FlagDrawableProvider.getFlag` for a drawable, keyed by the lower-cased country code from `AppLanguage.getCountryCode`. When the drawable is non-null, the flag `ImageView` is made visible and given the drawable. When it is null, the view is set to `GONE`. The provider's method is now `getFlagDrawable`, so the `getFlag` references no longer resolve.

The fix is a rename at every call site in the adapter. There are three: the icon lookup for the first language, the extra `setImageDrawable` call on `flagFirst` after the visibility branch, and the icon lookup for the second language. I keep the arguments and the surrounding null checks exactly as they are. I am not adding a forwarding `getFlag` to the provider, because that would leave two names for one lookup. That extra `setImageDrawable` on `flagFirst` repeats the lookup and still needs a look, but its behaviour is not part of this rename. Other callers of the old name probably exist elsewhere in the project and need the same update, so I should search for them.

Edge cases stay as they are: a null language hides its flag, and an unknown country yields a null drawable and a hidden view. A test should check four things. Both flags are visible with two known languages. The second flag is gone when language "2" is absent. A missing drawable hides the view. The language label still reads as the display names joined by ", ".